The toast notification still removes itself through the client's `updater`, and it imports `GlStateManager` from the old `renderer` package. The client now exposes this element manager as `hud`, and `GlStateManager` now lives under `clickGui`. The notification should follow both names so it builds and removes itself correctly.

Right now `Notification` pulls `GlStateManager` from `net.minecraft.client.renderer`. When its state reaches REMOVE it calls `ClientCore.instance.updater.removeListener(this)`. The project is moving to clearer names. The draggable-element manager on `ClientCore` is now `hud`, and callers like the bind and chat-file commands add notifications through `ClientCore.instance.hud.addListener`. The rendering classes are imported from `net.minecraft.client.clickGui` everywhere else. So this class has to follow: it switches its import to `clickGui` and its removal call to `hud`, and the class comment should say it removes itself from the HUD.

I'm not changing the behaviour. The REMOVE state stays sticky, so removal still repeats on any later render, and that relies on `removeListener` tolerating a listener that is already gone. That tolerance probably holds, but it still needs a look on the `hud` object. There is one more thing to pin down. The config loader replaces `hud` with a freshly loaded manager, so a toast added before a reload may then try to remove itself from the new manager instead of the one it was added to. A test should show that a toast added through `hud` is removed from `hud` once it finishes sliding out.